StockFormatter still computes its numbers with the old MathUtils helper, while the rest of the quotation utilities, such as PercentUtils, already use DecimalMath. That leaves two overlapping decimal helpers that can drift apart in rounding and comparison behaviour. I want StockFormatter moved onto DecimalMath so the quote formatting code relies on one helper. Nothing users see should change: volume units and decimals, percent signs and scaling, the "--" placeholder for -999999.99, and the red, grey and green change colours must all come out exactly as they do today.

StockFormatter uses MathUtils in four ways. formatVolume divides by 10000.0 at scale 2 when the value is at least 10000 and appends the ten-thousand unit. Smaller values go through a "0.00" DecimalFormat with the plain unit. changeColor uses isPositive and isEqual to pick "#ff3838", "#666666" or "#009944", with 0 and the -999999.99 sentinel both grey. formatPercent returns "--" for the sentinel and setChangeText sets "--" as the text. formatPercent scales the value by 100 with multiply and adds "+" only when the result is positive. PercentUtils already calls DecimalMath.divideWithScale, so I only need to move StockFormatter onto it and point its import at DecimalMath.

The substitution is mechanical: divide becomes divideWithScale, isPositive and isEqual keep their names, and multiply becomes multiply3. The name multiply3 is unclear to me, so before I rely on it I need to confirm it multiplies two doubles with the same rounding, or none, that MathUtils.multiply used. If it rounds to a different scale, 0.1205 might no longer print as +12.05. I also need to check that DecimalMath.isEqual uses a tolerance at least as tight as the old one. Otherwise values close to -999999.99 or to 0 could be classed differently. I'm not adding a local helper or inlining BigDecimal, because the goal is one shared helper, not a third one.

formatVolume concatenates the division result straight into the string, so how the number prints depends on divideWithScale's return type. PercentUtils casts that result to double, and its comment notes that 120000 shows "12.0". The comment in formatVolume, though, says both branches show two decimals. I need to check what divideWithScale actually returns and whether the text can keep the same decimals it has today. I won't just trust either comment. Exactly 10000 must still take the ten-thousand unit, since the condition is >= 10000.

Other MathUtils callers probably exist elsewhere in the project and still need a look, as does whether MathUtils can be dropped afterwards. A test should pin down these outputs: 123456 gives 12.35 with the ten-thousand unit, and 10000 takes that unit too. A value under 10000 gives two decimals with the plain unit. 0.1205 gives +12.05 and a negative value has no "+". The sentinel gives "--" in both formatPercent and setChangeText. changeColor returns red for positive, grey for 0 and the sentinel, and green for negative.